The project no longer compiles. Several call sites, including the two places where the create-group-chat screen saves room details, pass maps whose generic types don't match what the receiving methods declare. The build should succeed again while group creation saves room details and members exactly as before.

In this screen, a successful reply (errcode "0") is saved with saveRoomDetail in two handler paths. The first calls it on mDataBase. The second calls it on MyDataBase.getInstance(mContext) after backHomeActivity and before starting ChatRoomActivity. dataMap's declared type probably no longer fits saveRoomDetail's parameter type, so both calls fail to compile. The same mismatch appears elsewhere, for example saveRoomDetail in EditGroupActivity and ChatRoomActivity, and the getUserInfo callers that now expect Map<String, String>.

I'll cast dataMap to a raw Map at both calls. Generics are erased, so nothing changes at runtime: the same map object is saved, and the members loop and the activity start stay as they are. Changing saveRoomDetail's signature would spread into every other caller. Copying into a freshly typed map would add work and possibly drop values. The cost is an unchecked warning. A test should confirm the build succeeds and that creating a group still stores the room row and each member.